The two-stripe DGC test where a stripe leaves mid-cycle doesn't check that the leave really happened. It calls `doGC` and then asserts only the live object count. If the override that zaps the node never fires, or fires somewhere the test doesn't expect, the test can pass without exercising the cancel-and-rerun path it is named for. I want the test to fail clearly when the mid-cycle departure doesn't take place, within a bounded wait.

Right now `aStripeLeavingMidCycleCancelsItAndTheNextCycleRuns` builds s0 plus a second stripe whose `addAllReferencedIdsTo` zaps its own node through `groupManager.zapNode` the first time it runs. An `AtomicBoolean` guards this so it happens once. The test then runs `s0.collector.doGC(GCType.FULL_GC)` and asserts that s0 still reports 5 live objects. After that it brings up a replacement stripe. Nothing confirms that the zap happened. The live count alone can't tell "cycle cancelled, next cycle ran" apart from "no one left and the cycle ran normally". Also, the rescue callback may run on a stage thread rather than the caller's, so `doGC` returning doesn't prove the callback has finished.

I'll add a `CountDownLatch` of one. I'll count it down right after the zap, inside the compare-and-set branch, and await it with a timeout of 5 seconds, wrapped in `assertTrue`, before the live-count check. A latch rather than just reading `left` covers both cases: the callback running on another thread, and the flag being set before `zapNode` returns. The bounded await turns a missing departure into a clear failure instead of a hang. The method gains `throws Exception` because of the interrupted await. I also need imports for `CountDownLatch`, `TimeUnit` and `assertTrue`. The remaining assertions stay as they are.